In SignHandler, the parameter of createSignValidators is called loadOptions even though it holds sign options. Its doc comment has to warn readers about the mismatch. Please give the parameter a name that matches its type, SignOptionsCollection, so the signature is clear without the warning and nobody mistakes it for the handler's load options.

Right now createSignValidators takes a SignOptionsCollection named loadOptions. It loops over SignatureType.numbers() and calls loadOptions.hasOptionsOfType(type) for each one. For every type that has options, it adds a WordProcessingSaveFormatValidator, which also receives this.getLoadOptions() and this.getSaveOptions(). So "loadOptions" means two different things a few lines apart: the sign-options parameter and the handler's real load options. The Javadoc tries to paper over this with a note saying the parameter holds sign options.

I'll rename the parameter to signOptions and update the one place it is used inside the method. The doc comment then just drops the warning sentence. Java parameter names are not part of the call contract, so callers should be unaffected, though that is worth a quick check. The behaviour does not change. The rest of the method, including the format-8 password check, probably does not use the parameter. I'll confirm that so no reference to the old name is missed. Existing validator tests should still pass as they are.